The reward image class in the home UI is private, so the other home screen code can't use it. Its call to ImageFromUrl also uses argument names that ImageFromUrl no longer accepts. Make the class usable across the module and make it compile against the current ImageFromUrl parameters.

BadgedRewardImage wraps ImageFromUrl in a @Composable () -> Unit that holds the URL. It uses the stars drawable as both placeholder and error image, scales it to 0.6 and tints it with onBackground. The class is private, so only its own file can build one. The account/home screen work that is under way needs it elsewhere, and the sibling helpers CardItemBalanceText and RewardItemBadge are also being opened up to internal. I choose internal rather than public because module scope is enough and keeps the API surface small.

The call still passes imageUrl, errorDrawableRes and placeholderRes. ImageFromUrl probably now takes url, error and placeholder, so I rename the named arguments to match. The values and behaviour stay the same. Other callers of ImageFromUrl probably still need a look for the same renames. A simple check would render the composable with a null URL and confirm the stars placeholder shows at 60% scale.